Older installs keep their settings, such as the server address and screen orientation, in a preferences store named after the activity, "MainActivity". After an update the player ignores them and looks unconfigured. It should carry them into the current "invista-config" store, in both normal and device-protected storage, so an updated screen keeps working.

The launch path already makes sure the "invista-config" preferences exist in both the app's credential storage and the device-protected storage context. The existing test shows that a server value ends up in both. Device-protected storage matters because the keep-alive service and the boot start probably read it before the user unlocks the device. What is missing is any reading of the store older builds wrote: the activity-scoped "MainActivity" preferences. So a device that had "server" and "orientation" saved there starts with empty values after the update.

I plan to copy the old keys across when the activity is created, writing every carried setting, not just the server, into both stores. I still need to check whether values already present in "invista-config" should win over old ones, and whether to clear the old store afterwards so the copy runs only once. The test seeds "server" and "orientation" in the "MainActivity" store, launches MainActivity, and checks that both values appear in both stores.